Dialog calls across the app go through the old DialogUtil helper under many overlapping names: show, showDialog, showConfirmDialog, showConfirm and showMessage. Each name takes its own argument list. From a call you cannot tell whether it opens a one-button notice or a two-button confirmation. In this activity, the frame-contract status dialogs should go through the shared dialog helper that the other screens are moving to. Informational notices and two-choice confirmations should be named distinctly. What users see and what happens when they tap a button must not change.

Today the frame-contract button handler in InfoAuthActivity calls DialogUtil.show in three places, with three shapes. Statuses 3, 8 and 11 pass a label, a hint and a dismiss listener. Statuses 4, 9 and 12 add a "重新认证" button whose listener opens FrameGuaranteeActivity when the status is 9. Status 5 passes "确定" with a null listener plus a second "撤销认证" button that calls submitAuth with 4 and then refreshInfo. Everything is called `show`, so the reader has to count arguments to see what kind of dialog appears. Other screens reach the same idea through showDialog, showConfirmDialog, showConfirm or showMessage.

I'm moving this file to DialogUtils and mapping by intent. The one-button notices, including the one with the custom "重新认证" label, become showMessage. The status 5 dialog has two buttons, so it becomes showConfirm. I'd rather not keep a single overloaded `show` that switches on argument count, because that overloading is exactly what hides the intent. The old DialogUtil import goes, and the new one comes in. Other DialogUtil callers elsewhere still need the same treatment. Whether DialogUtil itself can then be deleted depends on what is left.

Edge cases need a look. The status 5 "确定" button passes a null listener, so I need to check that DialogUtils.showConfirm treats null as a plain dismiss. I also need the showMessage overload that takes a button label to keep "重新认证" as its text. A test should pin down the button text for each status group. It should also check that tapping "重新认证" for status 9 still launches FrameGuaranteeActivity, and that "撤销认证" still submits with 4 and refreshes.